The Umeng analytics logger calls logging through an unclear helper, `q.a.a.d.a`, instead of Timber. Its parameter map type also fails to match what the Umeng event API expects. Its logging should be readable Timber calls, and its event-params signature should use non-null keys and values, matching the shared logger contract.

In UmengEventLogger, initialize configures UMConfigure and MobclickAgent and then logs through `q.a.a.d.a(...)`. That is an unclear name that reads as Timber's debug call in everything else around it. logEventWithParams takes `Map<String?, String?>?` and passes it to MobclickAgent.onEvent only when UMConfigure.getInitStatus() is true. That onEvent overload probably expects non-null String keys and values, so the nullable generics are a mismatch. I'll import timber.log.Timber and call Timber.d, the same switch I'm making in NetworkMonitor.

The signature can't change here alone. The abstract logEventWithParams in AnalyticsLogger has to become `Map<String, String>?` as well, or the override won't compile. After that, other subclasses and callers that build maps with nullable entries still need a look, because they would have to filter or convert the nulls. The outer map stays nullable, so passing null still compiles. A test should check that params reach onEvent unchanged when init status is true, and that nothing is sent when it is false.